Coroutine launches in the main activity code go through the synthetic `launch$default` helper, passing a bitmask and trailing null instead of explicit arguments. This is hard to read and fragile. Every launch should spell out its context and start mode directly.

Right now, when the change-apps action runs, it sets the loading flag. It then calls `BuildersKt.launch$default` with the lifecycle scope, `Dispatchers.getIO()`, a null start argument, the `LoadChangeAppsCoroutine`, a mask of 2 and a trailing null. The mask marks the start argument as defaulted, so the coroutine already starts with the default mode. I want to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, keeping `Dispatchers.getIO()` as the context. That means importing `CoroutineStart`. Behaviour should not change: same scope, same dispatcher, same start mode.

The callback class does the same thing, with masks of 3 for both context and start. So there I pass `EmptyCoroutineContext.INSTANCE` alongside `CoroutineStart.DEFAULT`, matching what the defaults would have produced. The unused `defaultDispatcher` local stays as it is; it is harmless. A test should check that the change-apps load still runs on the IO dispatcher and starts immediately.